The TV list layout helper gives us no control over focus at the edges of a list. When D-pad focus reaches an item whose neighbour ahead is not yet laid out, or reaches the first or last item, focus can leave the list. Screens need to choose per list whether focus may leave at all, whether it should follow into items that are not laid out yet, and whether it should wrap from last to first and back. They also want to turn off the helper's own scroll-into-view, and to set a uniform gap between items without writing a decoration each time.

Right now TvLayoutHelper only handles how a focused child is scrolled into view: smooth scrolling, centring the focus, container-relative offsets. The layout managers route requestChildRectangleOnScreen to it unconditionally, so no screen can fall back to the stock behaviour. Nothing in the helper takes part in focus search. The system FocusFinder therefore decides what happens at the edge of the laid-out region. If the next item in the pressed direction is not attached yet, the finder may pick a view outside the RecyclerView, and focus escapes the list.

I'll add four switches to the helper. autoScroll defaults to true and focusOut defaults to true, which keeps today's behaviour. keepFocus and circularFocus default to false. Next to them goes one entry point, interceptFocusSearch(focused, direction), which the layout managers call from onInterceptFocusSearch. It returns a view to keep focus on, or null to let the normal search run. With all defaults it returns null at once, so existing lists behave as before. When autoScroll is off, the managers call their superclass requestChildRectangleOnScreen, so the helper only needs to expose isAutoScroll.

Inside the intercept I first find the item that contains the focused view, because the focused view may sit inside a cell. Then I ask FocusFinder from the root what the next focus would be. If that view belongs to an item of this layout manager, focus is staying in the list, and I do nothing. Otherwise the move is leaving the list, and only then do the switches apply. I could instead reason purely from adapter positions, but asking FocusFinder keeps me from overriding moves inside the list, including sideways moves within a grid row.

Next I check whether the direction runs along the list's orientation. For a GridLayoutManager the item one row ahead is the span count of items away, so the step is getSpanCount; otherwise the step is 1. This assumes every item has span size 1. Uneven spans would need getSpanGroupIndex, which I leave for later. With keepFocus, if the target position is inside the adapter but has no view, I scroll to it and return the current focus. With circularFocus, when there is more than one item and the target falls outside the list, I wrap to position 0 or count-1. Any other move that would leave the list returns focused when focusOut is off, so focus stays put, and returns null otherwise.

Scrolling and focusing cannot happen in one step, because after scrollToPosition the view does not exist until the next layout. So I post a runnable on the focused view that looks up the position and calls requestFocus if the view is there. scrollToPosition moves the least distance, which suits both stepping ahead and wrapping.

I also add a static itemSpaceDecoration(space) for LinearLayoutManager-based lists. It gives every item except position 0 a top or left offset matching the orientation, and the linear manager's setItemSpace uses it. A test should pin down several things. Defaults leave focus search untouched. With focusOut off, focus stays on the last item. With keepFocus, pressing down onto an unattached row focuses that row after layout. Circular focus wraps in both directions and does nothing with a single item. In a grid, the step skips a full row.